On the prediction gold list screen, the advertising banner shows whenever an ad config is stored, even when the current time is outside the activity's start and end window. This leaves an empty or stale banner area. The banner should only be visible during the activity window. Also, rebuilding the type list seems to keep stale entries for the type views from earlier builds.

Right now, when the "advertisementInfoConfig" + 11 preference is non-empty, advertisingLayout becomes VISIBLE before the JSON is parsed. Only after that does the code compare currentTimeString against activityStartTime and activityEndTime. If the current time falls outside that window, the layout stays visible with no image loaded. I will set the layout to GONE when the config exists, and switch it to VISIBLE only inside the branch where both comparisons pass (start is inclusive, end is inclusive). A side benefit: if parsing throws partway, the banner stays hidden rather than half-shown. When the config is empty, nothing sets the visibility here, so whatever default the layout has still applies. That is probably GONE in the XML, but I should check.

In the type list rebuild, typeListLayout.removeAllViews() clears the child views, but the typeViews collection is never cleared. Repeated rebuilds probably pile up references to detached views, and selection or highlighting could then act on stale entries. I will clear typeViews right after removeAllViews. A test should check three things: the banner is hidden just before the start time and just after the end time, it is visible on the boundaries, and typeViews matches the current children after two rebuilds.